The forgot-password request callback names its response parameter `loginResponse`, though it handles the forgot-password reply, not a login. Readers are misled into thinking it is login code. The SMS validation screen has a similar naming issue: its result callback names its parameter `it` explicitly, and a nested redirect callback also reads `it.message`, so it is hard to tell which value that refers to. I want these names to describe what they hold, with no change in behaviour for users.

In the forgot presenter, `sendRequest` enqueues the call, and `onResponse` checks whether the body is non-null. It then branches on `forgotResult.status`. For "0" it passes the server `msg` to `errorResponse`, or "Erro" when there is none. For "1" it passes `msg` to `openLoginActivity`, or "Sucesso" when there is none. All of this reads through a parameter called `loginResponse`, which is probably a leftover from the login presenter. The logic is correct, so the fix is simply to rename the parameter to `response` everywhere in that method. I am deliberately not restructuring the repeated `body()!!` chains, because I want this to be a pure rename that is easy to review.

In `UserSmsValidationActivity`, the `onResult` lambda declares `it` as an explicit parameter name. Inside the `fs.setOnFinished` block, the `else` branch calls `openMainActivity(it.message)`. If `setOnFinished` passes its own implicit argument, `it` would silently refer to that value instead of the `ReturnModel`. I haven't confirmed that signature, but naming the outer parameter `result` removes the doubt either way. So `errorResponse`, the `success` check and `openMainActivity` will all read from `result`. Other call sites with the same naming pattern still need a look.

Nothing observable should change. Tests should confirm the mapping: status "0" with and without `msg` calls `errorResponse`, status "1" with and without `msg` calls `openLoginActivity`, and non-register/login initiators reach `openMainActivity` with the server message.